The error-handling helper in ConvertService names its item-position parameter `i`. That reads like a throwaway loop counter, even though it is used in the log text and to look up entries in `service.data`. Give it a descriptive name so the failure path is easier to read, with no change in behavior.

The failure helper takes the service, `finished`, `total`, a position `i` and a nullable `message`. It logs `message`, or "Unknown error for $i" when `message` is null. It then clears `currentImage`, increments `failed`, and posts progress. Finally it uses `i` to set `service.data[i].fileItem.errorMessage` and to call `adapter?.onChanged`. The parameter is the position of the failing item in `service.data`, not a loop counter, so I'm renaming it to `index` throughout the helper's body.

This is purely a rename. The log text stays "Unknown error for " followed by the number, and the same element gets the error message and the adapter notification. The rename could break callers that pass the argument by name (`i = ...`), so I need to check call sites within this file for that. Positional callers are unaffected. No new test is needed, though an existing one checking the null-message log text or the error marking on the right item should still pass.